The view models behind the oil list screen, the station map and the payment sheet have had their public fields renamed. The old names described particular widgets ("ClickCommand", "Tv", "realPay", "areaName"). The new names describe what the values mean: oilTypeCommand, cityCommand, sortCommand, brandCommand, mapCommand, oilTypeLabel, sortLabel and oilTypeName on the oil model. The data-binding classes still read the old field names, so they no longer compile against the models. Each binding needs to read the renamed fields so the screens build again and show the same data and handle clicks as before.

The oil-list binding reads several things from its `oil` model inside the block guarded by dirty mask 0x30:
- five click commands: `oilTypeClickCommand`, `cityClickCommand`, `orderByClickCommand`, `brandClickCommand` and `iconClickCommand`;
- three observable string fields in their own guarded blocks: `brandType` under the 0x31 mask, `orderByType` and `oilType`.

Those observable fields are registered in slots 0, 1 and 3 through `updateRegistration`, and the string value comes from `get()`. The model now exposes these members as `oilTypeCommand`, `cityCommand`, `sortCommand`, `brandCommand`, `mapCommand`, `oilTypeLabel`, `sortLabel` and `oilTypeName`. So every read site here refers to a member that no longer exists.

I'm keeping the fix minimal: change only the right-hand side of each read, plus the "read oil.x" comments so they stay truthful. I'm not renaming the binding's local variables (`oilBrandType`, `oilOrderByType`, `oilOilType`, `iconClickCommand` and the rest). They are internal, and the slot handlers and setters downstream probably refer to them, or to names derived from them, such as `onChangeOilBrandType`. Renaming them would spread into the dirty-flag methods and listener callbacks for no gain.

Because of that, I leave the slot numbers, dirty masks and registration order untouched. Slot 0 still has to point at whatever field now backs the brand/oil-type label, which is `oilTypeLabel`. Otherwise a `set()` on it won't reach `onChangeOilBrandType`. One mapping needs care: `oilTypeLabel` replaces `brandType`, not `oilType`, and `oilTypeName` replaces `oilType`. Swapping them would show the wrong text and wire the wrong slot.

There are two edge cases. The null-model path still leaves every local null. Re-registration on a model swap still moves the listeners to the new instance's fields.

The same renaming has to reach the other bindings:
- the station-map binding: `locateCommand`, `finishCommand`, `popCommand`, `oilTypeName`, `district`;
- the payment binding: `rewardCommand`, `payCommand`, `deductAmount`, `balanceLabel`, `title`, `payAmount`, `rewardAmount`, `detail`, `totalAmount`.

The flag-mapping comments there should change too. Any layout XML or other code still using the old names probably needs a look as well.

A test should bind a model and check several things:
- each view shows the value of the intended renamed field, especially the three oil-list text fields;
- calling `set()` on `oilTypeLabel`, `sortLabel` and `oilTypeName` after binding updates the matching view;
- swapping in a new model moves the observation to the new fields;
- each click command fires the command with the new name.